In the order list, switching tabs does not change the screen's type. Cancelling an order in the 待付款 tab, or confirming receipt in the 待收货 tab, only removes the row if the screen was originally opened on that tab. Otherwise the handled order stays visible until the next reload. The list should update for whichever tab is currently showing.

Today `mType` is set once when the screen launches. The `onTabSelected` handler updates `mDictValue`, `mTitle` and `page`, then reloads, but it never updates `mType`. The cancel callback removes the row with `removeAt` only when `mType == 2`, and the confirm-receipt callback only when `mType == 4`. The comments even say that switching tabs leaves the type unchanged. So a user who opens on another tab and then switches to 待付款 or 待收货 sees a stale row.

The smallest fix is to set `mType` from the selected tab's position in `onTabSelected`, as `position + 1`. That assumes the tab order lines up with the type numbers, which I still need to check against how the screen picks its initial tab from `mType` and against the `mDictBeans` order. If those don't match, I'd key off `mDictValue` instead. The two comments should then say the type follows the current tab. A test should open the screen with a different type, switch to 待付款, cancel an order, and expect the row to disappear. It should do the same for 待收货 with confirm receipt.